The street address saved with a user's login info comes out wrong when the geocoded address lacks a street name or a house number. It shows text like "null, 12" or "Main St, null". It should show only the parts that exist, without a dangling separator.

Today streetAddress is built by concatenating currentAddress.getThoroughfare(), a comma and space, and getSubThoroughfare(), then passing the result to Utils.checkStringForNull. Either getter can return null, and Java string concatenation turns that into the literal "null". So a missing component yields "null, 5" or "Elm Street, null", or even "null, null". Because the combined string is never null, checkStringForNull cannot catch it. An empty component likewise leaves a stray ", ".

I'll read the two parts into locals and pick what to keep. If subThoroughfare is empty, use thoroughfare alone. Otherwise, if thoroughfare is empty, use subThoroughfare alone. Only when both are present do I join them with ", ". StringUtils.isEmpty covers both null and "". When both parts are missing, the result is whatever thoroughfare held, null or empty. checkStringForNull then handles that case the same way it already does for city and region. Tests should pin down all four combinations, treating null and empty alike.